When a cashier deletes the only item left in the cart, the server answers with zeroed totals and an empty item list. The cart screen should then be empty, with the stale row gone and the total field blank, just like a freshly opened cart. At present this empty-list reply probably isn't applied, so the screen can keep showing goods that are no longer in the order.

The existing cart tests only cover replies whose item list still has rows. The test just above this spot shows that an empty cart leaves priceTotal as "" and shows scanGoodImg. My guess is that the code handling the cart reply reads a non-empty item_list as "update the rows" and an empty one as "nothing to do". That would leave the last row on screen. I still need to check where the adapter gets refreshed. The fix belongs in that reply handling: an empty list should clear the rows and totals. Other replies share the same parsing, and the sibling tests for login, standby sign-out, revoke and reprint exercise replies that carry only errmsg and no data, so those paths need the same care.

The test opens a cart and scans one COLA, then taps delete on row 0 and waits for the confirm dialog. Before confirming, it points the server at a canned reply with an empty item_list and totals of "0". It then waits until rows(cart) is empty and checks that priceTotal reads "". That pins down two things: a total of "0" still shows as blank, and the list really empties rather than keeping its old content. cannedServer throws IOException, so the test declares it.